The task classes StorageTask, QueryTask and UpdateStorageTask each use an oddly numbered log-tag constant (TAG4, TAG3, TAG5). This is inconsistent and hard to follow. Each class should use a plainly named tag constant, as is usual, with no change to what gets logged.

In StorageTask the log tag is a private static final String named TAG4, holding "StorageTask". It is used in the debug call at the start of apply and in the info call that reports the total inserted count. QueryTask uses TAG3 and UpdateStorageTask uses TAG5 in the same way. The numeric suffixes carry no meaning I can see, since each constant is private to its own class and cannot clash with the others. They only make the classes look different from one another and from the usual convention. Renaming each one to TAG is the simplest fix, and the string values stay exactly the same.

A shared constant would not work, because each class logs under its own name. I have to change every use of the constant in each file, or the class will not compile. The constant is private, so no other file refers to it. Log output and behaviour stay identical, so there is nothing new for a test to check beyond the build passing.